The onboarding activity that hosts the distributor fragments drives its fragments and back navigation through internal, single-letter members of the fragment and activity libraries. It builds a BackStackRecord directly, sets its fields, pushes into the FragmentManager's listener list by hand, and calls methods like D(), Q() and a(). These are not the libraries' public API, so the code is fragile and hard to read. The activity should use the documented fragment and back-press API, with the same behaviour as today: add the first fragment, track back-stack depth, pop on back, or finish on the first screen.

Right now the activity builds a BackStackRecord itself, sets its `r` field to true, calls `b(...)` with the container id and `DistributorOnboardingFragmentFirst.class`, and then `k()`. Separately it creates `fm.m` if it is null and appends a back-stack listener to it. Depth comes from `D()`, popping from `Q()`, and the callback is registered through `getOnBackPressedDispatcher().a(...)`. None of this is a supported surface. Reaching into BackStackRecord constructors and FragmentManager fields ties the code to library internals that can change between versions. It also hides what each call means.

From the usage I read these members as follows. `r` is reordering-allowed, `b` is add-by-class, `k` is commit, `D` is getBackStackEntryCount, `Q` is popBackStack, and `a` on the dispatcher is addCallback. I'll map each to its public name. The first transaction becomes `fm.beginTransaction()` with `setReorderingAllowed(true)`, then `add(R.id.fragment_container_view, DistributorOnboardingFragmentFirst.class, null)` and `commit()`. The null argument bundle is probably what the old two-argument call passed. The hand-rolled list insertion becomes `addOnBackStackChangedListener`. Probably the ArrayList import is no longer needed after that. I keep the surrounding try/catch and the `savedInstanceState == null` guard as they are. That way the first fragment is still added only on a fresh start, not after recreation.

The sibling fragments in this flow get the same treatment. Their replace-and-addToBackStack transactions, their back-stack checks, and their JsonObject calls all move to public methods, so the whole flow stays consistent. A test should confirm three things. A fresh launch shows the first fragment. After one forward step, back (both the system back and the in-screen back button) pops to the first fragment. On the first fragment, back finishes the activity. It should also confirm that currentFragmentIndex follows the back-stack count after each change.